The image context still exposes its own target factory, component registry and transition-options types. The request manager and request builder code it serves now works with the Glide library's types, so the pieces do not fit together. The context should hand out Glide's image-view target factory, model-loader registry and transition options. It should also offer a clean set of request options that no request manager has changed. Without this, the request managers and request builders cannot be wired to the shared context, and they have no neutral baseline to start from.

Today the context stores a `TargetFactory` and a `ComponentRegistry`, and its constructor and getters are typed to them. Its static `defaultTransitionOptions` is a `DefaultTransitionOptions`. `LifecycleRequestManager` now implements Glide's `LifecycleListener` and tracks Glide `Target`s, and `RequestBuilder` builds on Glide's `RequestOptions`. The context is the odd one out, so whatever pulls the factory or registry from it gets a type that the rest of the pipeline no longer speaks. I retype the field, the constructor parameter and the getter together to `ImageViewTargetFactory` and `ModelLoaderRegistry`, and I import Glide's `TransitionOptions` so the transition-options map and the fallback line up with what callers expect. The default instance becomes `ra`. That name is unclear, so I need to check that it really is a Glide `TransitionOptions` subtype with a usable no-arg constructor.

The context also needs a way to hand out untouched request options. I return a new `RequestOptions` on every call rather than caching one static instance. As I understand Glide, `RequestOptions.apply` mutates its receiver, and `RequestBuilder.apply` calls it on whatever it holds. A shared instance could therefore pick up one caller's changes and pass them on to everyone else. The cost is one small allocation per call, which is fine.

Every caller of the constructor, `getTargetFactory()` and `getRegistry()` still needs a look so it passes and receives the new types. The places that build the context probably have to switch what they pass in. `getTransitionOptions` keeps falling back to the default when nothing is registered for a class. A test should check three things. Two calls to the new options getter return distinct instances. Changing one of them leaves the next one untouched. An unregistered transcode class still resolves to `defaultTransitionOptions`.